Several course-screen test classes each carry their own copy of the same steps: start the launcher, switch to the Store tab, wait for the course list, tap a course and open the course screen it starts. The copies have drifted apart. Some wait for the launcher to save its user and some do not, and they wait on the list in different ways. This makes the tests uneven and likely flaky, and any change to the launcher or store flow has to be repeated in each copy. The tests should share one consistent way of reaching a course screen.

Right now the navigation lives privately in CourseDetailTest, CourseUpdatesTest, CourseContentTest and StoreCourseOverviewTest, and the copies differ in small ways. CourseDetailTest waits for home.dataManager.userName only when a userType is passed. CourseUpdatesTest always waits for it. CourseContentTest and StoreCourseOverviewTest never do. CourseDetailTest also checks that the adapter has more than `row` items before looking up the view holder, while the others wait only for position 0. The launcher saves its user late, so a test that skips that wait can probably race with it. I want one helper in the coursedetail test package that every class calls.

I'll move CourseDetailTest's version out as a top-level function, openCourse(row = 0, userType = null), because it is the most general: it takes any row and an optional user type. I'll change one thing. The userName wait becomes unconditional, and the user type is set only after it. That way every caller gets the same ordering, and the late save cannot overwrite the user type or race with the tab switch. Defaulting row to 0 lets CourseUpdatesTest and CourseContentTest call it with no arguments and keep their existing tab-selection logic afterwards.

There are side effects to handle. StoreCourseOverviewTest has its own private openCourse that also waits for rv_course_batches to fill, which clashes with the shared name. I'll rename it openCourseWithBatches, build it on the shared helper, and update its callers. Each file then drops imports it no longer uses, such as HomeActivity, BottomNavigationView, VideoStoreFragment, CoursesTabFragment and RecyclerView or Robolectric where nothing else uses them. The existing tests are the check. They should still reach the same course screens, and now all of them wait for the launcher's user first.